A license check result only gives callers a number, so logs and diagnostics must translate codes by hand. The result should also offer a readable name for its code, for example "LICENSE_NO_LICENSE" for 4. Its error-details field is misleadingly called `session` and should be renamed.

Today `LicenseResult` creates a `LicenseError` as a property called `session` and fills it in its `init` block through `fromRequest(this)`. The name suggests a session object, but the value is really the error details taken from this result. `LicenseError` also now seems to sit inside `DrmStatus`, so the import has to point at the nested type. I'll rename the property to `licenseError` and fix the doc comment to match. Anything that still reads `.session` will need updating, and I still need to look for those callers.

For the readable name, I'll add a getter that delegates to `licenseError.codeName`. I don't want to build a second code-to-name table in this class, because the mapping should live in one place. The property initializer runs before `init`, and the getter is evaluated lazily, so ordering is fine. A test should check that `LicenseResult(4).codeName` gives "LICENSE_NO_LICENSE". It should also check what the default code of -1 maps to.